Many unrelated screens get their localized strings through a helper that lives inside the installment screen's UI code. These include the promo code screen, navigation bars, snackbars, service lists and header items. So every one of them depends on a feature module that has nothing to do with them, and any change to the installment screen puts them at risk. String lookup should sit in the shared resources area next to colour and painter resources, so any screen can use it without pulling in installment code.

Right now `PromocodeScreenContent` resolves its title, chip text and caption by calling `InstallmentScreenKt.getStringResource(id, composer)`. It gets colours from `ColorResources` and imports `PainterResources`, both from the `resources` package. That string helper is a general Compose lookup. It takes a resource id and the composer and returns the string. It only ended up in the installment screen file. Other callers do the same: `ComposeHelpers`, `StringResource.buildLabel`, `LazyHeaderItem`, both `NavigationBarContent` classes, `ServiceListContent`, `ScreenContentLambda`, `ClaimProgressSlider` and `ErrorSnackbarComposable`. Each of them imports `app.installment.ui2` just to read a string.

I'm moving the lookup into a `StringResources` holder in the `resources` package, beside `ColorResources`. Then every call site changes only its import and the receiver, with the same signature. I could leave it in place and re-export it, or copy it into each module. A re-export keeps the dependency on the installment module. Copies would drift apart. A single shared holder matches how colours and painters already work. The resource ids stay the same, including 2131954222, 2131954217 and 2131954221 here, and so does how the composer is passed. The behaviour has to match exactly. That covers locale being picked up on recomposition, which one caller's comment relies on.

Several other files need the same swap. I also have to make sure `InstallmentScreenKt` keeps working, either by delegating or by using the new holder itself. A quick search for any remaining `InstallmentScreenKt.getStringResource` references should come back empty. For tests, I'd pin down that the promo code screen still renders the same title, chip and caption text. I'd also check that `StringResource.buildLabel` still formats its arguments into the resolved string.